The ICO record screen, like several other record and activity screens, builds its page requests with a Volley request type whose name is a single unclear letter, and queues them through a one-letter method on the request queue. This is hard to read, and it ties the screen to names that no longer line up with the Volley API the project uses. The screen should use the named JSON object request type and the queue's `add` call. Page loading, pull-to-refresh, load-more and reload after login must all work exactly as they do now.

Today the ICO record activity keeps a field `request` of type `l` and has `fetchPage(int page)` return that `l`. Every place that loads data passes the result to `BaseApplication.getRequestQueue().a(...)`. There are five such places: the first load in setup, the reload after a server message that clears `records` and resets `currentPage` to 1, the pull-down refresh, the pull-up load-more that increments `currentPage` first, and `onActivityResult`, which reloads page 1 only when `requestCode` is 10005 and the result is `RESULT_OK`. The single-letter names say nothing about what they are, and they probably do not match the Volley build the project now compiles against.

The request `fetchPage` builds is a JSON object request, so I am giving the import, the field and the return type the name `JsonObjectRequest`, and I am calling `add` on the queue at each of the five sites. I am leaving the call structure alone. The request is still built fresh on each call and handed straight to the queue, the page arithmetic stays the same, and the login check keeps its 10005 code and `RESULT_OK` condition. Moving the enqueue into a shared helper would be tidier, but it would change control flow in an edit that should only be about names. The import of `com.android.volley.toolbox.c` keeps its unclear name. It is used for something other than this request type, and whether it also needs a proper name is something I still need to look at.

This cannot be done in one screen alone. The same `l` and `a` usage appears in the rewards record, activity record, redeem-code and general ICO record screens, and probably in others. Each of them needs the same type in its imports, fields and builder return types, and `add` at each enqueue. I also need to confirm what type `BaseApplication.getRequestQueue()` returns and that it has `add`. Any file that still refers to `l` or `a` after the dependency changes will fail to compile, so I will search the whole project for those references before I call this finished.

Behaviour should not change. The constructor arguments inside `fetchPage`, the sorted `TreeMap` of parameters and the signing step all stay as they are. Because the type is only renamed, the listener and error-listener signatures passed to the constructor should still fit, but I need to check that against the library.

A test should check four things. The first load requests page 1. A pull-down clears `records` and requests page 1 again. A pull-up moves to the next page before it is queued. A successful return from login with request code 10005 queues page 1, while a cancelled login queues nothing. A clean compile of every affected activity is the first gate before any of that.